TaskRunner reads fields with the opaque name `r`: `ValueWrapper.r` for the wrapped value and `ConnectionResult.r` for the status code. Nothing at the call sites says what is being read, so the connection-failure checks and the font and measurement callbacks are hard to follow and easy to get wrong. Give these two fields descriptive names and update every reader so the code says what it means. Behaviour must not change.

TaskRunner dispatches on a case number and casts `payload` or `target` to a concrete type. In several cases it reads the field `r`. For `common.ValueWrapper` that field is the wrapped object: a `FontCallback` in one case and a `MeasurementApp` host in the referrer case. For `ConnectionResult` it is the status code, and the code treats 0 as success and anything else as failure. The sign-in branch checks it twice, first on `zak.r` and then on `zav.s`. Because the same one-letter name means different things on different types, a reader has to look up each class to know what is being compared. I am renaming `ValueWrapper.r` to `value` and `ConnectionResult.r` to `statusCode`. These names describe what the fields hold, and the word "code" already appears in the existing comment about failure.

This is only a field rename, so every reference across the project has to move together, or the build breaks. That means the declarations in both classes and all other readers and writers, which probably exist elsewhere too. I am deliberately leaving `zak.r`, `zak.s`, `zav.r` and `zav.s` alone here. Their meanings are less clear, and renaming them would widen the change. The comparisons against 0 and the null checks stay exactly as they are. A build that compiles, plus the existing tests for the connection-failure and sign-in paths, is enough. No new behaviour needs pinning down.